The Retrofit service interfaces for funds, permissions, work orders and other modules declare every endpoint as returning `m_2<BaseResponse<...>>`. That type name is unclear: someone reading the interfaces or the models that wrap them cannot tell what kind of object a call returns or how to consume it. The endpoints should declare a standard `Observable` of the same response types. Paths, request bodies and payload types must stay exactly as they are. Callers should be able to subscribe in the usual reactive way, and the code should be readable and maintainable.

In this interface every method carries a `@POST` path, sometimes a `@Body` parameter, and a return type of `m_2<...>` wrapping a `BaseResponse`. The payload varies: account and deposit beans, `ListWrapper` lists, `Boolean`, `Object`, and the raw `BaseResponse` for calls like `financeBindBankCard`, `updatePayPassword` and `addInvoice`. I can't tell what `m_2` is from its name. That is the whole problem. Anyone reading `queryAccountOverview` or `getInvoiceDetail` has to go and look the type up before they know how to consume the call.

The fix is to declare each return as `Observable<...>` and leave the type argument exactly as it is. Java has no type aliases, so nothing lighter would make the intent obvious where the methods are declared. Adding a wrapper or adapter type would only add another name to learn. Because Retrofit builds these methods from their signatures, the call adapter configured on the Retrofit instance has to accept `Observable` as a return type. I'm fairly sure it does, since it is the standard reactive adapter, but I still need to check how the instance is built. I also need to confirm which `Observable` package the adapter expects and import that one into this file.

Several things must stay unchanged. Every `@POST` path stays as it is. Every `@Body` type stays as it is, including the places where some methods take `HashMap<String, Object>` and others take `Map<String, Object>`. The raw `BaseResponse` returns stay raw, and `Boolean` and `Object` payloads keep their types. `getMarketAccountInfo` has two overloads, one with no arguments and one taking a `HashMap`. Both switch to `Observable`, and they still differ by parameters, so overload resolution is not affected. Methods with no parameters, such as `getWalletApplyStatus` and `findReceiveAccountList`, still take nothing.

This can't be done one file at a time, because every consumer depends on the return type. `FundsModel` returns `api.getMarketAccountInfo()`, `api.balanceApplyForWithdrawal(params)` and similar calls directly, so its method signatures must change to `Observable` in the same pass. Its parameter-building logic stays as it is, including the null-tolerant `HashMap` entries and the primitive `long` account id. `PermissionApi` and `WorkOrderApi` use the same `m_2` pattern and need the same treatment. There are probably more service interfaces and models beyond those. Presenters or view models that subscribe to these results probably need their local variable types and imports updated as well. I'll search the whole project for remaining references to `m_2` so that none are left pointing at a type nobody uses anymore.

Behaviour at runtime should not change. The requests, paths and parsed bodies are the same; only the declared stream type differs. The risk is in wiring. If the registered call adapter factory does not recognise this `Observable`, Retrofit will fail when the service is created or when a method is first called, not at compile time. So a clean build by itself is not enough to show the change works.

A test should build a Retrofit instance with the project's real converter and call adapter against a mock server. It should call `create` on this service and invoke a few representative methods: one with no arguments (`queryAccountOverview`), one with a body map (`getMerchantDailyBillInfo`), and one returning a raw `BaseResponse` (`resendEmail`). For each, it should subscribe, check that the request went to the expected path, and check that the emitted `BaseResponse` contains the parsed payload. One similar case for `FundsModel.balanceApplyForWithdrawal` would confirm that the model still passes its parameters through and returns the stream unchanged.